In the home screen test that checks cabs are requested near the rider, the rider's position is set up inline with Location and LocationManager plumbing. The base test class duplicates this setup. Tests should be able to put the rider at a chosen spot in one readable step.

Today AppTestBase's setup hard-codes a default GPS fix at 53.6458, -1.7850 by building a Location and handing it to the shadow LocationManager. homeAsksForCabsNearTheRiderOnlyWhileShown repeats the same steps to move the rider to Leeds, which is why this test class imports Context, Location and LocationManager. I want a protected helper on the base class, placeRider(latitude, longitude), which setup itself uses for the default. The test then shrinks to placeRider(53.7990, -1.5490), and those three imports can go. The call has to stay before signedIn() and the activity build so the home screen sees the new last known fix. The test's behaviour stays the same.

While I'm in HomeScreen's near-cabs runnable, I read LocationsHelper.getUserLocation() once into a local. That way the null check and the latitude/longitude use the same value.